Several methods in JsonObjectUtil assign a value to a local variable only to return it on the next line, and the same pattern recurs in other classes. This clutters the code and triggers static-analysis warnings. The methods should return their values directly while behaving exactly as they do now.

In JsonObjectUtil, three lambdas read a nested JSONObject from the source field. Two cast its "id" or "boid" value to Long, and one calls getString("id"). Each stores the result in a local such as id or boid and returns it on the next line. The local adds nothing. I fold it into the return statement and keep the explicit (Long) cast, so the failure mode stays the same: a ClassCastException if the stored value is not a Long, and a NullPointerException if the nested object is missing. The early-return branches that call getLong or getString on the source are not touched.

The same cleanup applies elsewhere, for example getTypeName, getErmanfile and getExcelUrl. In RegBillServiceImpl, the result of empIdWithEndDate.put is assigned to s and never read, so I drop the assignment but keep the put call. Behaviour should not change, so the existing tests should pass unchanged. A test for the nested-object branch returning the right id would confirm it.